The discovery screen's loading spinner never goes away when the published-groups list fails to load, so users stay stuck on an endless spinner with no outcome. A failed load should end the loading state just as a successful one does. The discovery view model should also be injectable through Hilt like the app's other view models.

Today DiscoveryViewModel collects discoveryRepository.getPublishedGroups() with collectLatest. It sets isLoading = false only inside the Result.Success branch, alongside publishedGroups. Any Result.Error emission is ignored, so isLoading keeps the value it already had. The existing comment admits this: a failed group load never clears the flag. That flow is the only thing that clears the spinner; user or join-request results arriving first leave it set. I am adding an else-if for Result.Error that sets isLoading = false. I leave publishedGroups alone, so a later error does not wipe a list that already loaded. I could also surface an error message, but I am not sure the state has an error field here. It needs a look, so I keep this fix to clearing the flag. Other Result variants still do nothing, and the comment should now say "group list or failure".

The class has @Inject but no @HiltViewModel, so I add that annotation and its import, as I am doing for the admin view models. A test should check that an Error emission flips isLoading to false while keeping any earlier publishedGroups, and that Success still sets both.